The room data managers and controllers look up the current user's id through more than one accessor on UserDataManager. For example, they call getCurrentUid in some places and getUid2 in others. We want one consistent way to get the current user's id across these classes, so the role, seat and mic checks all read it from the same place and stay easy to follow.

In this data manager, the convenience checks isManager, isInSeat, isHost, isMaster and isGuest each pass UserDataManager.getCurrentUid() to their uid-taking overloads. getMineSeatSeq compares String.valueOf(getCurrentUid()) against each link-list item's uid to find the current user's seat. The same getCurrentUid pattern appears in the sibling SytaVex data manager and in the SolneNia controller's mic click handlers. Elsewhere the string form comes from getUid2. The mismatch is only in naming, so I am standardising on getUid for the int id. Callers that need the string form move to getUidStr.

The change here is a straight substitution that keeps the int type the overloads take, so behaviour should not change as long as getUid returns the same value getCurrentUid did. I still need to check that. Every other caller of getCurrentUid has to move in the same pass, across the other managers and controllers, or the build breaks. A test should confirm that isHost and similar checks, and getMineSeatSeq, still resolve for the logged-in user and still return the same seq.